When a push notification arrives while the phone has no network, opening Messages from the drawer leaves the loading spinner running forever, because the message load fails too. A failed load should end the loading state instead of spinning indefinitely.

The push test class covers pushes that start the app or open a video. It does not cover a push received offline, where the messages are left to load when the Messages screen opens. In that case the load fails because the network is still down, and nothing seems to clear the loading state. The likely cause is a failure callback in the messages loading path that never hides `#loading_progress_bar`. That needs a look in `MessagesActivity`'s loader. The fix belongs on the failure path, so that success and failure both end the loading state. Hiding the spinner only in the success case is what leads to this bug.

The test uses `Drawer.main().network(false).push(NotificationsManager.ACTION_PUSH_RECEIVED, "{}")`. An empty payload keeps the push minimal. It then opens `options_messages` from the drawer, checks that the current activity is `MessagesActivity`, and asserts that the screen dump no longer contains `#loading_progress_bar`. The screen dump is the assertion message, so a failure is easy to diagnose.